Beacon sightings collected while a check-in is tracked are only written to storage and never reach the check-in's beacon flow, so listeners miss them. The suspension frame that carries a beacon across suspension also needs to work with the standard Kotlin coroutine machinery, as the location frame already does.

Right now OnBeaconContinuation extends SuspendFrame, takes a Resumable and carries a SuspendDebugMetadata annotation. Its constructor assigns this$0 before calling super, which Java does not accept, because super must come first. OnLocationContinuation already extends ContinuationImpl under DebugMetadata from kotlin.coroutines. Since beacon handling is about to become a real suspend step, one that emits to eventChannels.commands() and then inserts the entity, its frame has to be a genuine Kotlin continuation that the runtime can resume. I am switching the base class to ContinuationImpl, the parameter to Continuation and the annotation to DebugMetadata, and moving super first. L$0, L$1, label and result stay as they are so the existing state handling keeps working.

On the service side, userId and recordingId now come from checkInInformation, which is a lateinit field that start assigns before it launches the collectors. Any beacon handled before start would probably throw. A test should check that a beacon is emitted to the commands channel and also stored with the current check-in's ids, including when the emit suspends and resumes.